TemporalIdManager no longer fits the provider and data-source APIs it depends on. The repository provider now exposes periodic sources under a dedicated accessor, the data source exposes its last sync date as a property, and settings have to be fetched through a call instead of read from a field. The manager needs to follow these APIs so the project builds again, without any change in which temporal ids are chosen or deleted.

Today the manager builds kpiDataList lazily by asking kpiRepositoryProvider.getDataSource for every KpiType's metadata. It reads validDays from a settings field, both when choosing the id that covers a date and when cleaning up expired ids. getSmallerLastSyncRegisteredDate calls getLastSyncDate() on each PeriodicDataSource. The surrounding APIs have moved. The provider probably separates periodic sources from other kinds, so the typed accessor is now getPeriodicDataSource. PeriodicDataSource exposes lastSyncDate as a property. Settings are reached through getSettings(), probably so a fresh value is read on each call rather than one held from construction. I am only repointing calls. Adding compatibility shims in the other classes would keep two APIs alive for no gain.

The behaviour must stay exactly the same. Ids cover the half-open range from startDate to startDate plus validDays, and among the covering ids the newest creation wins. Cleanup still returns early when no KPI has a last sync date. Because getSettings() is now called at each use, a settings change between calls could give a different validDays. That is probably intended, but I should check that getSettings has no side effects. Other callers of the old provider and data-source members likely need the same update. Tests should pin down the inclusive start and exclusive end of the covering range, the early return when every lastSyncDate is null, and that the smallest lastSyncDate is used as the cutoff.